The email login screen cannot be opened through the router. The login entry screen navigates to "/login/email/login", but EmailLoginFm is not registered under any route path, so that lookup probably comes back empty and the cast fragment is null. The class also calls helpers by short, unclear names like BarUtils.b, FragmentUtils.a, ToastUtils.a/b and EventBus.a, which do not read as the libraries' normal methods. The screen should be reachable at that path, use the readable library calls, and keep its validation and login behaviour exactly as it is.

EmailLoginFm does the following today. It sets a light status bar. It wires close, register and forgot-password buttons, and the last two replace the current fragment with whatever ARouter returns for "/login/email/register" and "/login/email/forgot_pwd_1". On login it trims the email and password. It shows a toast and stops if the email is empty, has no "@", or the password is empty. Otherwise it shows a loading dialog and calls UserManager.login. In the callback it always toasts the server message. On code 1 it posts EventLoginOk, sets RESULT_OK and finishes the activity. In every case it then dismisses the dialog.

The main gap is routing. SelectFm asks ARouter for "/login/email/login", but nothing declares that path on EmailLoginFm, so that navigation probably produces no fragment. The fix is a Route annotation with exactly that path on the class. I don't want a manual registration table or a direct constructor call from SelectFm. Every sibling screen is reached by path string through ARouter, and annotating the class keeps the path next to the fragment it names. The same reasoning applies to SelectFm, EmailRegisterFm and EmailForgotPwdOneFm, which I am annotating with "/login/select", "/login/email/register" and "/login/email/forgot_pwd_1". The step-two screen at "/login/email/forgot_pwd_2" still needs a look to confirm it carries its own route. I also need to confirm the ARouter annotation processor is set up for this module.

The second problem is the method names. BarUtils.b, FragmentUtils.a, ToastUtils.a and b, and EventBus.getDefault().a are unclear and probably don't resolve against the libraries' usual APIs. They map to setStatusBarLightMode, replace, showShort (for both the resource-id and the string overload) and post. LoadingProgress.show and dismiss become showLoading and hideLoading. That helper belongs to the project, so I still need to check that those are its real method names. The sibling fragments get the same renames, including StatManage.onEvent, withString on the Postcard, and compose/subscribe with getLifecycleProvider in the Rx chain.

This is meant to change no behaviour, so the edge cases are about keeping what exists. Whitespace-only input must still count as empty after trimming. The "@" check stays a plain contains test. The message toast must still fire on failure as well as success. hideLoading must still run after both outcomes, and it stays after the success branch's finish call, as it is now. The shouldInit guard keeps skipping listener setup when it is false. The view-model variable id 2 stays as it is.

A test should resolve "/login/email/login" through ARouter and get an EmailLoginFm back, and do the same for the other annotated paths. For the form, it should cover the empty email, missing "@" and empty password cases, checking for the matching toast and no login call. With a stubbed login result, code 1 should post EventLoginOk, set RESULT_OK and finish the activity. Any other code should only toast. The loading dialog should be hidden in both cases.